Video note rows in the detail feed never show the brand co-creation ("cooperate") entry, although the cooperate widget already exists for other note views. When a video note was made with a brand, users should see that entry on the row, and it should become active once the note's async widgets report co-creation data. Notes without such data should behave as they do now. The row's component must supply everything the cooperate widget needs, sharing the row's existing streams and helpers rather than creating separate copies, so that its impressions and updates line up with the rest of the row.

Today VideoFeedItemComponent serves as the dependency for VideoFeedBuilder and DebugInfoController and nothing else. It holds the row's shared streams: updateData, which is the updates stream cast to s_2, the asyncWidgets stream, pageStates, noteActions, and a single ImpressionHelper. VideoFeedItemController loads each note's async widgets, stores them in relatedData and pushes them onto asyncWidgets. Nothing tells a cooperate widget anything, and the linker never builds one. So the entry is missing because nothing is wired up, not because any logic is wrong.

I will have the component also implement CooperateBuilder.CooperateDependency. Every provider will return an object the row already owns where one exists: provideImpressionHelper gives back the existing impressionHelper, provideAsyncWidgetsObservable gives back asyncWidgets, and provideUpdateDateObservable returns the same updateData that updateDateObservable returns. That keeps a single source for each stream. The cooperate widget also needs things the row does not have yet: a GuideManager, a subject of ResultState for cooperate events, and a subject of ItemState for content changes. I will create these once per component. I considered filtering asyncWidgets separately for the cooperate side, for example with a predicate on the third element. Putting the decision in the controller is simpler, because the controller already has the loaded entity at hand. So the controller gets cooperateEvents injected and emits ResultState.Active only when the entity's cooperate is not null and not empty.

The two new subjects use different fq4 types. cooperateEvents is an fq4.d, like pageStates, and noteContentEvents is an fq4.b. I am following the types the dependency interface declares. The exact replay behaviour of each type is unclear to me, so I still need to check that a late subscriber sees an event emitted before it attached. Notes with a null or empty cooperate emit nothing. I still need to check how the cooperate controller resets when a row is recycled for another note. Nothing on the video side emits content ItemState yet, which is probably fine for now.

Beyond the component, the controller needs the new lateinit field and the emission, and the linker has to build the cooperate view, add it to the widgets container and attach a CooperateRouter. Tests should pin down four things. Each provider returns the same instance the controller receives, so cooperateEvents is one subject. Async widgets with a non-empty cooperate produce exactly one Active event. Null and empty cooperate produce none. The cooperate view's ImpressionHelper is the row's own.